Several card views carry field names with a stray "2" suffix that has no meaning. In the video card, the reference to the player's thumbnail container is called `thumbnailContainer2` even though there is only one such container. Similar names exist elsewhere: `audioLayout2` in the audio card, and `thumbnailView2`, `courseId2` and `moduleId2` in the quiz card. These names make readers look for a second thing that does not exist. They should become plain descriptive names, and the behaviour of every card must stay exactly as it is.

In the video card, the private field `thumbnailContainer2` is a nullable `RelativeLayout`. `bindViews` fills it from `R.id.rlPlayerThumbnailContainer` and registers the card as its click listener. After that, several paths resize it. `showNormalLayout` sets its height to 270 dp converted to pixels. `collapseLayout` and both vertical-video branches set the height to `MATCH_PARENT`. `setLandscapteLayout` replaces its layout params outright. Nothing about this is wrong at runtime. The only problem is the name: the trailing "2" suggests a second container, and there isn't one. It is unclear why it was numbered. A reader trying to follow the resizing logic has to stop and check whether some other container is involved.

The fix is a straight rename to `thumbnailContainer`. Every read and write of the field goes through the same private property, so the rename has to reach every site. That means the declaration, the binding and the click-listener registration, `showNormalLayout` (both the `let` receiver and the `resources` lookup inside it), `collapseLayout`, `setLandscapteLayout`, and the two places that handle `tempIsVertical` by stretching the container to full height. If any one is missed, the build fails, because the old name disappears. That is the guard I want.

Before choosing the plain name, I need to check that nothing already called `thumbnailContainer` is visible in this class. `BaseCardView` could expose a member with that name, and a local or lambda parameter inside these methods could shadow it. If there were such a member, the rename would silently bind to the wrong thing instead of failing. The lambdas here use `it` and `container`, so they shouldn't collide, but the superclass still needs a look.

I considered also tidying the bodies while I'm in there. `showNormalLayout` could use `it.resources` instead of going back through the nullable field, and the layout-param casts differ between methods: `ConstraintLayout.LayoutParams` in most places, `ViewGroup.LayoutParams` in one vertical branch, and a fresh `RelativeLayout.LayoutParams` in `setLandscapteLayout`. I'm keeping this change to names only, so nothing else moves and the reviewer only has to check that each reference is the same identifier. Those inconsistencies deserve their own look.

The same cleanup applies to the sibling cards, and I'm doing it together so the naming is consistent. In the audio card, `audioLayout2` becomes `audioLayout` at its binding and at the two visibility toggles for the "audio" and "audios" payload keys. In the quiz card, `thumbnailView2`, `courseId2` and `moduleId2` lose their suffix. The quiz case needs the most care. `courseId` decides between the longer course/unit/chapter attempt key and the shorter chapter/unit key. That key is built in `recordAttempt`, in the response path, and in `setCardData`, and a comment says they must stay in step. So every use, including the `Log.d` string template and that comment, has to be renamed together. I also have to confirm that no other `courseId` or `moduleId` is already reachable in that class.

Since behaviour shouldn't change, a clean compile is the main evidence. A test should still pin down the video card's observable layout. After binding, tapping the thumbnail container reaches the card's click handler. `showNormalLayout` leaves it at 270 dp. A vertical video stretches it to match the parent. For the quiz card, a test should check that the attempt key still takes the longer form when the id constructor supplied a course id, and the shorter form otherwise.